The community screen's join and leave buttons and the composer's source switching still run on older, separate state holders. A join or leave reads its state from a membership holder that the community screen no longer uses, so the busy flag, the error and the new membership never reach what the viewer sees. Picking a subreddit, a feed or the comments source only swaps a source instead of moving to a screen, so back cannot return to where the user was. Join and leave should update the community screen itself, and these picks should be ordinary navigation.

Right now, when a membership is clicked, `TaskRunnable` works out the wanted state as the inverse of `isSubscribed()`. It then reads a `CommunityState` from `viewModel.membershipController.state` and takes `communityName`, `membership` and `isUpdating` from it. If the current membership differs from the request, can toggle and nothing is running, it launches a `CommunityActionSuspendLambda` carrying the flag. Everything else on the community screen now goes through `searchCoordinator`: its `stateFlow` holds a `CommunityViewState`, and `CommunityTask` runs its loads. So the membership change reads and writes a second copy of state that the screen does not display.

Rather than keep a separate join/leave lambda next to the coordinator, I am folding join and leave into `CommunityTask` as kinds 2 and 3. The click maps the request to `isJoin ? 2 : 3`. That task already writes a result only while the screen still shows the same community. For kinds 2 and above it sets the updating flag and clears the old error before calling `updateMembership`. On failure it records a message, and on success it writes a membership built from the returned community and tracks a join or leave event. A separate lambda would need its own copy of that stale-screen check, so I am not keeping one. Because the job gets the kind and no longer a boolean, the constructor takes one argument fewer.

The guards stay as they are: nothing happens when the name is null, when there is no current membership, while an update is running, when the membership already matches the request, or when it cannot toggle. The launched job still overwrites any earlier stored job reference and still starts on the coordinator's scope. I only rename the fields to `name` and `updating`. I want a test showing that a click during an update launches nothing, and that join and leave pick the right kind.

The composer's source switching becomes navigation. Case 3 navigates to `ProfileRoute` where it used to select the comment source, and it still does so before the launch is scheduled. Case 4 navigates to a `CommunityRoute` where it used to select a `SubredditSource`, and case 5 navigates to a `Route` where it used to call `selectFeed`. The navigation tests already pin the behaviour behind `goTo`: the back stack keeps the newest 32 entries, back returns to the previous route, a root route clears the stack, and the navigation survives process death under its saved key. I still need to check that whatever builds the objects for cases 4 and 5 now passes routes, not sources.

The rest is naming, with no change in behaviour. In the network-callback teardown, `rd4` becomes `SharedNetworkCallback` with `lock`, `listeners`, `INSTANCE`, `lastCapabilities` and `hasCapabilities`, and the logger call becomes `Logger.get().debug` with `NetworkTags.TAG`. The handler is a `StateReporter`. Removing the handler and checking for emptiness still share one lock. The shared callback is unregistered only when the last handler is gone, and after that the cached capabilities are null and the flag is false. The search-results query now uses `BoundQuery` and `RoomDatabaseBase`, with the same SQL and binder order.

`SuspendBlock` now takes a fourth constructor argument, so the fix-click launch passes null for it. I should look at what that slot means for case 20 and make sure null keeps the current behaviour. Another thing to check: the post-id key read in `CommunityTask` changes to "postId", so I should confirm that the page JSON really uses that name, or the callback will get empty id sets.